The photo upload screen misbehaves in several ways. Every time the activity restarts, another endless background refresh loop starts, and none of them ever stop, even after the screen is closed. Pressing back shows the exit confirmation dialog but then lets the default handling close the screen anyway, so the dialog is pointless. If the image file can't be written, the code logs the error and carries on. If the upload fails or returns unparseable data, the user sees nothing. The screen should stop its refresh work when it leaves, let the dialog decide on back, and tell the user when saving or uploading fails.

Right now the adapter's refreshAsync starts a new Thread running a while (true) loop. The loop sends message 1 to the handler and then sleeps 1000 ms. Nothing keeps a reference to that thread. When it is interrupted it only prints the stack trace and loops again. onRestart calls adapter.update, and the old comment says that starts one more endless refresh thread, so each restart adds another, and onDestroy never stops any of them. I'll keep a single thread reference on the adapter and add stopRefresh, which interrupts that thread and clears the reference. refreshAsync calls stopRefresh before starting a new thread, so a restart replaces the running one instead of stacking a second. The loop condition checks the interrupt flag, and catching InterruptedException breaks out of the loop, because sleep clears the flag and simply continuing would keep the loop alive. onDestroy calls adapter.stopRefresh before clearCache. An interrupt is a better fit than a shared volatile boolean here, because it also wakes the thread out of its sleep right away.

The back key handling is a missing return. The KEYCODE_BACK case calls showExitDialog and then falls through to super.onKeyDown, which finishes the activity under the dialog. Returning true consumes the event, so only the dialog can close the screen. I'm assuming the dialog's confirm action calls finish; that still needs checking.

In the save path, FileNotFoundException is only printed, and execution goes on to the code after the try. I'll show a "未找到图片" toast and return, so nothing runs on a file that was never written. In the upload task's doInBackground, any exception leaves result as "". onPostExecute then fails JSON parsing in an empty catch, so a network failure looks exactly like nothing happened. I'll print the exception in doInBackground and show "上传失败" in the JSONException catch. BdToastUtil.show is already used in this file, so no new imports are needed.

Edge cases: stopRefresh has to tolerate a null thread, because onDestroy can run before any refresh has started. An interrupted thread may still have one message 1 queued on the handler, which is harmless. To test this, calling refreshAsync twice should leave only one refresh thread alive. After onDestroy, the handler should stop receiving message 1. Back should keep the activity open while the dialog shows. An upload that returns "" should produce the failure toast.